Several login and account screens have confusing names and typos: a misspelled variable name for the SSO screen, a misspelled comment, and a cast that reads as though the device ID might not be a String. This makes the code harder to read and maintain. I want this cleaned up without changing behaviour.

In LoginFragment, the click handler builds an SSOWebViewFragment but stores it in a local called singUpFragment. That is misspelled, and it suggests a sign-up screen, which this is not. I will rename it to ssoFragment. The comment above checkGooglePlayService() misspells "Services", and I will fix it. When building paramMap, the device ID is explicitly cast to String. Its comment says the value "must be a String", which implies the map holds mixed types. If GeneralUtils.getDeviceInfo already returns a String-valued map, probably Map<String, String>, the cast adds nothing. I still need to confirm that return type. If it is not String-typed, dropping the cast will not compile, and the cast or the utility's signature would have to stay or change.

This is part of a wider tidy-up of the same kind. It renames opaque parameters like i, s and url to their framework names, fixes misspelled fields and classes such as EditTextListner, and removes a redundant cast on findPreference. None of this should change runtime behaviour. A test only needs to pin down that the SSO screen still replaces the container with back-stack support. It should also check that the login request still sends DEVICEID, DEVICETYPE and STAFFID with the same values.